Network calls in the story directory list and many other screens each hard-code their own absolute host, and the hosts don't agree. Pointing the app at another server means editing every screen, and some screens may already hit the wrong backend. All of these requests should use the single base URL the app is configured with. The list screens also need to keep working with the newer load-more API of the recycler adapter library: an empty later page should show that there is nothing more to load, not just stop the spinner.

Right now getData in StoryDireFragment posts to a fixed absolute address ending in api/storyrela/storylist.json. The sibling screens (SearchUI, MyLinesFragment, CityInfoFragment, NewExhibitsActivityUI, AboutUI, UpassUI, LoadingUI, KatalogUI, StoriesUI) each do the same, some with a different host. Nothing ties them to the app's configured backend, so they probably drift whenever the server moves. The network layer already has a configured base URL, so I'll build each address as RetrofitManager.getInstance().getBaseUrl() plus the relative path, such as "api/storyrela/storylist.json". I'd rather do that than add another constant per screen, because a new constant would just be one more place to keep in sync. The relative paths have no leading slash, so getBaseUrl() has to return a value ending in "/". I need to check that. Requests using CacheMode.REQUEST_FAILED_READ_CACHE probably key their cache on the URL, so responses cached under the old hosts likely won't be found after the switch.

The adapter side comes from the newer BaseQuickAdapter API. setOnLoadMoreListener now takes the RecyclerView as well, so in the fragment it becomes setOnLoadMoreListener(this, recyclerView), still only when the fragment isn't offline. loadComplete is split in two. When a later page comes back null or empty, I call loadMoreEnd so the footer says there is no more data. SearchUI calls loadMoreComplete after its first page. The response model the fragment parses also moves from StoryModel to StoreModel, so the ObjCallback generic and the class literal change with it. Other references to that model still need a look.

To test this, I'd check that the composed URLs resolve against the configured base URL with exactly one slash between the parts. I'd also check that an empty second page triggers loadMoreEnd and does not append, and that a non-empty one appends through addData.